The digital key setup error handler no longer builds. Its imports point at navigation, dependency injection and coroutine packages that do not resolve. Its calls to the token store, the analytics tracker, the navigation helper and several DigitalKeyIssue variants use names that the rest of the e-key code does not use any more. It needs to compile again against the project's current APIs. Every error branch must keep working exactly as it does now, because this handler decides where a guest goes after a digital key failure and which analytics events are recorded.

Today this ViewModel maps each DigitalKeyIssue to an action. Some branches record analytics, some delete a stored Cytemex token and some navigate to an EKeyRoutes destination with launchSingleTop and popUpTo(0) inclusive. The logic is sound, but nothing around it lines up. NavController and navOptions come from app.core. KoinComponent and inject come from cj. launch comes from wi. These are unclear package names that do not match what the neighbouring ViewModels now import. CanIssueDigitalKeyViewModel, ProvisioningLoadingViewModel and AuthenticateAccountStep have all moved to androidx.navigation.NavController, and this file needs to do the same.

The fix is to point the imports at the real libraries: androidx.navigation for NavController and navOptions, org.koin.core.component for KoinComponent and inject, and kotlinx.coroutines for launch. Then I rename call sites to match the APIs the other files already use. In the analytics calls, the tracker parameters are resId, property and checkInDate, with source on the MFA launch event, so propCode, scheduledCheckIn and part have to be renamed. The token store's deletion method is deleteEntity, not removeToken. I should leave the surrounding comment about unawaited removal in viewModelScope alone, because that behaviour does not change. The two Cytemex token error variants in the long or-chain become GetCytemexTokenErrorCodeDefault and GetCytemexTokenErrorCodeTimeout. Before relying on those names, I want to check that they match the sealed class exactly.

For navigation, I could keep calling tryNavigate as an extension on the controller. But ProvisioningLoadingViewModel calls the top-level app.util3.tryNavigate(controller, destination), and CanIssueDigitalKeyViewModel imports it. I'd rather use that one form everywhere than keep two styles, so each navController.tryNavigate or navController?.tryNavigate becomes tryNavigate(navController, ...).

The null handling is the part I have to get right. In the TwoStepVerificationRequired and BothDeskAndTwoStepRequired branches there is an explicit early return on a null controller after analytics. That return stays, so smart casting still passes a non-null value there. The other branches used the safe call, so a null controller meant nothing happened at all, and the comment on CanIssueKeyErrorNoCardOnFile says so. Those branches now pass navController straight through, and it may be null. I still need to confirm that tryNavigate takes a nullable NavController and does nothing on null. If it only takes a non-null one, those call sites will not compile, or they will need a null guard to keep the current no-op.

Other details carry over as they are. The DigitalKeyExpired branch sets webUrl on the shared MFAAuthenticationWebViewScreen object through apply before navigating. That mutation is unchanged, so anything else that reads webUrl still sees the last value written. The expired-token branch still sends its analytics event before the token deletion may have finished. The destination.let blocks keep the same navOptions. Any other file that still imports cj, wi or app.core will need the same treatment, and I'll want to search for that.

A test should pin down the following. With a null controller, the MFA branches still record trackMfaSetupLaunchFromDigitalKey with source "ineligibleForDigitalKeyScreen" and then do not navigate. The safe-call branches neither crash nor navigate when the controller is null. The expired-token case calls deleteEntity with the reservation id and records trackExpiredCytemexTokenLaunch with the property code and check-in date. Each Cytemex token error variant, including the renamed default and timeout variants, still reaches its error destination with launchSingleTop set and the back stack popped to 0 inclusive.